The location search screen has two user-facing paths that no test covers. If the server is unreachable while someone types a query, the screen should show an error with a retry button, and pressing retry once the server is back should search again and show suggestions. Tapping the "use current location" row at the top of the list should detect the device position and show it as home, for example "Home: London". Both paths can break quietly without anyone noticing, so they need Robolectric tests in the location search controller test class.

The existing tests in LocationSearchControllerTest type into the search field against myServer, a StubServer, and check the view's state and items, for example that a short query like "Zz" leaves the view in STATE_IDLE with no items. The failure path, STATE_ERROR followed by a retry, has no test. Neither does the first list row's button that fills in the current location. I want one test for each, written in the same style: type, then waitFor a condition on view().

For the error case I take the stub's port, stop the server, and type "Lon". Then I wait for STATE_ERROR, restart the stub with StubServer.start on the same port, click R.id.retry_button, and wait until the first item is a suggestion. I could fake the failure some other way, but a real dropped connection exercises the actual network error handling. Reusing the port matters because the client is probably still pointed at that address. myServer has to be reassigned so the teardown stops the new instance.

For current location I grant ACCESS_FINE_LOCATION, enable the network provider through ShadowLocationManager, and simulate a fix at 51.5, -0.12. I expect the stub to resolve that to London, but I still need to check what it returns for those coordinates. Under Robolectric the RecyclerView has no real layout, so findViewHolderForAdapterPosition(0) would return null. To avoid that, I measure and lay out the list at 480x800 before clicking the row's R.id.button. The test then waits for the first item's title to read "Home: London". These need the Manifest, Context, Location and LocationManager imports plus ShadowLocationManager.